The swipe code in the player adapter is full of bare numbers: flag masks like 0x80000000, 2 and 1, result codes 1 and 4, reaction masks 8193 and 8201, slide offsets of 65536, background types 0, 1 and 3, and -1 for "no position". The comments only restate the numbers. Nobody can tell what a row does without looking up the swipe library's values, and a wrong digit would pass unnoticed. The goal is for each of these checks and return values to read as what it means, with no change to how swiping, selection or backgrounds behave. The sibling adapters need the same cleanup so all four match.

Today the adapter handles swiping through raw integers. In both bind paths it reads getSwipeStateFlags() and changes the container background only when the top bit is set. It uses the active drawable when bit 2 is set, the inactive one when only bit 1 is set, and the active one otherwise. It then slides the selected row by 65536.0F. In onSwipeItem it returns null for position -1. A result of 1 on the selected row clears the selection and clicks the transfer list's close button, and a result of 4 creates a MySwipeResultActionNew. onGetSwipeReactionType returns 0, 8193 or 8201, and onSetSwipeBackground maps types 0, 1 and 3 to the neutral drawable.

The behaviour itself has no fault. The problem is that the numbers hide what the code means. Each number is a value from the swipe library's Swipeable interface or from RecyclerView, and the comments were written around the digits instead of around the meaning. So I will swap each literal for the named constant it equals: STATE_FLAG_IS_UPDATED, STATE_FLAG_IS_ACTIVE and STATE_FLAG_SWIPING for the state bits, RESULT_CANCELED and RESULT_SWIPED_RIGHT for the results, OUTSIDE_OF_THE_WINDOW_RIGHT for the slide, RecyclerView.NO_POSITION for -1, and the DRAWABLE_SWIPE_* names for the background cases. Those background names are compile-time constants, so they still work as switch labels. I will also reword the comments to say "swiping while not active" and "a right swipe" instead of "flag 1 without flag 2" and "result 4".

The reaction masks are the spot where I have to be careful. 8193 and 8201 are combined values, so I write them as ORs of named flags. For the selected row that is REACTION_CAN_NOT_SWIPE_LEFT_WITH_RUBBER_BAND_EFFECT with REACTION_CAN_SWIPE_RIGHT, and for the default case REACTION_MASK_START_SWIPE_LEFT is added as well. I need to check against the library that each OR adds up to exactly the old number. If the bits are wrong, the code still compiles, but swipe permissions change without any warning. The same goes for every other replacement: each constant has to equal the literal it replaces. The zero returns become REACTION_CAN_NOT_SWIPE_ANY.

I am choosing the library's own constants over defining private ones in the adapter. Local copies would just repeat the magic numbers in a new place and could drift from the library. Using the library's names ties the code to the values the library actually checks. selectedPlayerPosition keeps -1 as its "nothing selected" value, because that is the adapter's own state and not RecyclerView's. That also keeps the existing comment about -1 never matching a row correct.

The other adapters have the same pattern and get the same treatment. TransferListAdapterNew and TransferListAdapter slide the selected row the other way, so they use OUTSIDE_OF_THE_WINDOW_LEFT and RESULT_SWIPED_LEFT, and MyPlayersAdapter uses the right-hand versions. Keeping the directions straight matters, because copying the right-hand names into a left-hand adapter is an easy mistake. TransferListAdapter has reaction values of its own (4098 and 36866), and those probably need their own bit breakdown, checked the same way.

A test should confirm that nothing changed in behaviour. onGetSwipeReactionType should return 0 for headers and when swiping is disabled, 8193 for the selected row, 0 for any other row while something is selected, and 8201 when nothing is selected. onSwipeItem should return null for NO_POSITION and for a cancel. A cancel on the selected row should reset the selection and click the close button, and only a right swipe should return an action. onSetSwipeBackground should give the neutral drawable for exactly the three types it covers now.